The token code in GetAccessToken is hard to read because of misspelled and clumsy local names. The authority URL variable is spelled "autherty", the token cache variable is spelled "tokenChache", the refresh path calls its client "publicClientApplication2" even though no first client exists in that scope, and values are copied into one-use temporaries before being passed on or returned. I want this tidied so the names are spelled correctly and are consistent across the interactive and refresh paths. Behaviour must stay exactly the same, including the order in which the token cache is serialized and the user name is read.

GetAccessToken has two flows. The interactive one builds a PublicClientApplication with CLIENT_ID and the common v2.0 token authority, acquires a token, grabs the TokenCache, serializes it into tokenCacheString_, passes that to setTokenCacheString, sets EmailWizardApplication.destusername from getUserName(), then copies result.accessToken() into a local token and returns it. The refresh flow reads the stored cache string, pulls out the refresh token, builds a second client named publicClientApplication2 against the same authority, runs RefreshTokenParameters through acquireToken, prints the expiry, and serializes and stores the cache through the same temporaries. Nothing is wrong at runtime. The problem is readability: the misspellings, the stray "2" suffix and the throwaway locals make the two paths look less alike than they are.

I'll rename autherty to authority and tokenChache to tokenCache in both methods. In the refresh method publicClientApplication2 becomes publicClientApplication, since it is a local in its own method and nothing clashes with it. I'll pass tokenCache.serialize() straight into setTokenCacheString and return result.accessToken() directly, which drops tokenCacheString_ and token. I'm keeping the tokenCache local rather than chaining off the client, because naming the cache makes the "serialize after acquisition" comment easier to follow. I'm also leaving the duplicated client-building code alone. Pulling it into a shared helper would be reasonable, but it goes beyond a cleanup and the request is about names only.

The ordering matters. The comment says the serialized string must hold the new account and refresh token, and that getUserName depends on this. So setTokenCacheString still has to run after acquireToken(...).join() and before destusername is assigned. Inlining the serialize call doesn't reorder anything. The refresh method already has a local named tokenCacheString near its top, so I avoid reusing that name for the cache object. Calling it tokenCache keeps the two apart.

No other file references these locals, so nothing else needs to change. An existing test that mocks the client would need no edits. The checks should be the same as before: the stored cache string is set before getUserName is read, and the refresh path stores the updated cache and returns the new access token.